MarkerActionHandler is hard to read and maintain. Its ten switch cases are written against types and methods with unclear short names such as I_2, K0_2, U_2, D3.a_2, c.h_2 and T4.j, and calls such as a(), l(), h0(), X(), k() and O(). Nobody can tell what the handler does without tracing each name. Other screens in the same area are being moved onto the real Compose, SQLite, coroutine, activity-result and Kotlin standard-library types. This handler has to follow so the pieces fit together. Every case must keep its current behaviour exactly.

MarkerActionHandler is a single Function1 that runs one of several bodies depending on caseIndex. Case 0 unlocks a mutex when a job ends. Case 1 sets a graphics layer's alpha from one state and its vertical offset from another, with that second value scaled by density. Case 2 seeks the player to a marker and stores the marker's id. Case 3 copies a picked Uri into a file and starts a crop when the file is non-empty. Case 4 fills a lazy grid. Case 5 replaces an entry in a map held in state. Case 6 removes a posted callback. Cases 7, 8 and the default insert a row and return its id. Case 9 batch-inserts marker images through one prepared statement. All of this is written against opaque names, so the intent of each line is hidden behind I_2.a(), K0_2.getValue(), D3.a_2.h0() and similar.

The cause is simply that the handler still talks to these unclear types, while its neighbours are moving to the real ones. SettingsSheetContent now implements Function3 and uses MutableState, State and ActivityResultLauncher. FileItemContent now takes a RecordingViewModel where it used to take MarkerManager. Case 4 builds a FileItemContent, so its second argument must become a RecordingViewModel, which replaces PhotoGridActions. I map each call to its real counterpart:
- the layer calls become setAlpha, setTranslationY and getDensity;
- state reads and writes go through State and MutableState;
- the stream helpers become ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally;
- the swallowed copy failure becomes ResultKt.createFailure;
- the crop request becomes a Pair passed to ActivityResultLauncher.launch;
- the SQL path uses SQLiteConnection.prepare, SQLiteStatement.step and reset, EntityInsertAdapter.bind and insertAndReturnId, with AutoCloseableKt.closeFinally.

Case 4 and case 6 are not one-to-one renames. For the grid, the current code builds an interval object and hands it to an internal field of the scope. I would rather go through the public LazyGridScope.items entry and pass the count, keyFactory and a ComposableLambdaImpl wrapping the item content. I still need to check which parameter slot keyFactory belongs in. The old interval placed it second of three, so it must land in the slot the grid actually reads the same way.

For case 6, the receiver is a HandlerContext, and the handler it wraps is private. The cleanest option available is to read the handler field by reflection and call removeCallbacks with the argument cast to Runnable. Any reflective failure is wrapped in a RuntimeException so it is not silently dropped. Case 0 keeps its odd getClass call on the argument. Only the receiver's type changes, to MutexImpl, and the argument is cast to plain Object.

Behaviour has to stay exactly as it is, including the awkward parts. In case 3, a copy that fails partway still starts the crop if any bytes were written. On success the output stream closes before the input. In case 9, null elements are skipped, the one statement is reused by resetting it after each step, and it is closed exactly once, with the cause on failure and with null after the loop. In case 5, the stored map is always replaced with a new one, never changed in place. The imports change accordingly: the v0, O0 and MarkerImageInsertAdapter imports go, and the androidx, kotlinx and kotlin.io imports come in.

Tests should pin down the following:
- case 1: alpha equals the receiver value unscaled, and translationY equals the argument value times density;
- case 2: the marker id is written to the state;
- case 3: launch is called only for a non-empty file;
- case 6: the callback is actually removed from the handler;
- case 9: nulls are skipped, step runs once per non-null row, and the statement is closed once on both the success and failure paths;
- cases 7, 8 and the default: the adapter's returned id is passed through.